In the console-contribution mode, an element that carries a CONSOLE-CONTRIBUTION style but builds no Swing component, such as an ACTION-GROUP, crashes UI creation. Those elements should be ignored quietly. Separately, the audio button next to a choice item or other control should sit at the intended edge of its panel.

When a CONSOLE-CONTRIBUTION style value is present, the visibility code calls jcomponent.setVisible(false) for "TRUE" or for action type 4. It assumes every element produced a component. Tags like ACTION-GROUP produce none, so jcomponent is null and we get a NullPointerException. The simplest correct fix is to skip the whole hiding block when jcomponent is null, because there is nothing to hide. I could try to stop such tags from reaching this code, but the style lookup is generic and a null guard here covers every tag that builds nothing. A test should build an ACTION-GROUP that has CONSOLE-CONTRIBUTION set and check that creation completes without an exception.

In the audio speech part, the button goes into a plain new JPanel() with BorderLayout.EAST and related constraints. A default JPanel uses FlowLayout, which probably ignores those constraints, so the button never lands at the intended edge. Building the panel with a BorderLayout makes the constraints take effect. A test could check the panel's layout and where the button is placed.